The ISDK component descriptors, IsdkGrabFilterInfo among them, read their component's metadata through statics with opaque names like A06–A09. It is hard to tell which array holds attribute ids, type counts, value types or the default factory. The statics should have self-explanatory names, so descriptors can be read and maintained.

IsdkGrabFilterInfo answers getAttributeKeys, getAttributeTypeCounts, getAttributeTypes and getCreateDefaultInstance by returning IsdkGrabFilter.A07, A08, A09 and A06. Nothing in those names says which is which. The only way to check that keys really come from A07 is to open the component and match up the arrays. The component's companion now exposes these statics as attributeIds, dataSizes, valueTypes and factory, all as @JvmField so Java can reach them directly. The descriptor has to point at those names, or it stops compiling.

The correct pairing is keys→attributeIds, type counts→dataSizes, types→valueTypes and default instance→factory. I keep that mapping exactly. Each method body only switches to the new reference, and the method signatures stay the same. The same renaming applies to the sibling descriptors for IsdkGrabbable, IsdkBoxCollider, IsdkGrabConstraints and IsdkSphereCollider, so all of them follow one scheme. A test should check that getAttributeKeys holds the four handContact/handDistance ids in order and that getAttributeTypeCounts equals dataSizes.